Several screens, including the more-tools screen and the Wi-Fi channel, steering and max-connection view models, update and read their observable state through one-letter calls such as k, d and i. It is unclear what these calls do, so the code is hard to read and review, and it depends on names that are not the standard observable-value API. Every read and write of these holders should go through the usual value get, set and post operations, with no change in behaviour: the same values, the same timing, and the same refresh of the screen.

The more-tools screen keeps its state in observable holders: mInKids, mCoverageCode, mWifiSetting and the view model's pendingRoamingStatus, roamingDisabled, roamingStatus and mobileDataStatus. It also writes to the backend's shared accessPointList. Every write in the activity goes through a method called k. The same file already reads busy2 and wifiCoverageMode with getValue. So a single statement can pair a named read with a one-letter write, as in the busy2 branch that feeds mCoverageCode. The view models show the same mix. They read accessPointList, accessPoints and runningState through d, and WifiSteeringViewModel pushes the fetched steering flag through i.

What the one-letter names do is unclear from the call sites. Judging by how they are used, k acts as a synchronous set, d as a read, and i as a post from a callback. I want each call site to say what it does, and I do not want the code to rely on names that are not part of the documented observable API. If those short names ever stop resolving, the build breaks in every one of these files at the same time.

I am replacing the names one to one: k becomes setValue, d becomes getValue, and i becomes postValue. I considered moving some writes to postValue, for example the ones inside the DeviceManagerEntry callbacks in the kids check or inside the max-connection reset dialog. That would change when observers fire. In the reset flow, mWifiSetting is set to false right after accessPointList is updated and updateItem(KEY_WIFI_MAX_CONNECTIONS) runs, so the order matters. I am also not wrapping the holders in helper methods, because that would add a layer and hide the plain API I am trying to expose. Whether each callback really runs on the main thread, which setValue requires, still needs a look. This work keeps the dispatch exactly as it is now.

Some edge cases need to stay the same. In onCreate, mInKids is set to false before anything loads, and a failed group query also leaves it false. With no child groups, the phone's own limits decide the value: a limit count above zero gives true. With child groups, the value becomes true only if a group name contains mMyPhoneMac. For the roaming switch, turning it on sets pendingRoamingStatus to true and roamingDisabled to false, then opens the dialog. Cancelling the dialog sets them back to false and true. Without an initialised modem, roamingStatus is forced back to false. In the max-connection refresh, a null or empty result clears mWifiSetting and returns without touching accessPointList. Steering keeps its rule that steeringChanged is set only on a change from enabled to disabled.

The other files that use these short names need the same treatment: the channel, steering and max-connection view models, plus anything else that calls k, d or i on these holders. I will search the project for any remaining uses so the codebase does not stay half converted, and I will check that no non-observable type in the project has its own k, d or i method that a blind rename would catch.

Tests should show that behaviour does not change. The kids check should give false on failure, true when a child group name contains the phone MAC, and true or false from the limit count when there are no groups. For the roaming switch, the on, off and cancel paths should each leave pendingRoamingStatus and roamingDisabled at the values above. The coverage code should be taken from wifiCoverageMode while busy2 is set. The label getters in the Wi-Fi view models should still return their defaults for a null or empty accessPointList.